The policy request list screen modifies its data and views from the background network thread. Rows are added to the list backing the adapter, and the footer and header are updated, off the main thread. This can crash with adapter-consistency errors or show stale rows. Overlapping loads can also send the wrong request parameters. Resuming the screen before its views exist starts a fetch that has nothing to update. The wanted outcome: all list and view changes happen on the UI thread, each request keeps its own parameters, and a resume with no views built does nothing.

Both loaders, the plain list and the search list, work the same way today. The caller builds the shared `map` string, then starts a `Thread` that reads `map` when it runs. That thread parses the JSON and calls `costRequests.add` directly. It also calls `mPullToRefreshView.isFootViewShow` and `setHeaderUpdateTextView`. The list on refresh is cleared from that same thread: `removeAll` in the plain list, `clear` in the search list. `costRequests` is almost certainly the adapter's backing list, so the adapter can see its data change without being told. Android then complains that the list changed without a notification. Touching the refresh view's widgets off the main thread is also not allowed.

There are two causes. Shared mutable state is read late: a second call can reassign `map` before the first thread reads it. And UI-owned state is changed from a worker thread. For the first, I capture the string in a local `final String params` before starting the thread and pass that to `NetUtil.HttpPost`. For the second, the worker parses into a local `items` list. It then uses `myHandler.post` to run one runnable on the main thread. That runnable clears on refresh, calls `addAll(items)`, calls `policyRequestAdapter.notifyDataSetChanged()`, and does the footer and header updates. I could instead carry the parsed items in the existing `Message` and handle them in the handler's success branch. But that would spread the logic across the handler. Posting a closure next to the parsing keeps each loader readable, and the message path for codes 101, 106 and 202 stays as it is.

The two loaders differ in when they clear. The plain list clears on refresh before it checks the response code. The search list clears only inside the success branch. I am not changing that ordering here. For the plain list, I post the early clear, with a notify, as its own runnable. On success, the later runnable clears again before adding. A second clear on an already-empty list is harmless. The handler runs posted runnables in order, so the clear always lands before the add. Whether the plain list should keep its rows on a failed refresh, as the search list does, is worth looking at on its own.

The footer check still compares the total number of rows held against 10, not the size of the page that just arrived. It now runs after `addAll` on the main thread, so it sees the same total it saw before. The success `Message` is probably sent to `myHandler` after these posts. If so, any work in the handler's success branch runs after the list is filled. I still need to look at what that branch does. If it already calls `notifyDataSetChanged`, the extra call is redundant but harmless. If it also touches `costRequests`, it needs checking.

`onResume` calls one of the loaders every time. If the activity resumes while `listView` is null, the views were never built, perhaps because setup returned early. The fetch would then post updates against an adapter and refresh view that may not exist. I return early when `listView` is null, and update the comment to say the refetch happens only when the views are built.

A test should pin down several things. All changes to `costRequests` and calls to `mPullToRefreshView` happen on the main looper. A refresh replaces the rows and a load-more appends them. The footer hides when the total drops below 10. A failed search refresh keeps the old rows. Two overlapping calls each send their own `currentpage`. And `onResume` with a null `listView` issues no request.